Pausing the download queue does not stop it. When a running task finishes, the next waiting task still starts, and resuming does not pick up the tasks that are waiting. After a pause, no new downloads should start until resume, and resume should start the waiting tasks again.

When a task ends, the completion path takes it out of both runningTasks and waitingTasks. If anything is left in waitingTasks, it takes the first entry and starts it. Nothing in that path checks `paused`, so a paused queue keeps moving forward one task at a time. Also, `dispatchTasks()`, which the comment ties to pause() and resume(), walks runningTasks. On resume that is the wrong set. The tasks that need dispatching are the ones still waiting, not the ones already running.

I'll guard the next-task step with `!this.paused` so a finishing task cannot start another while the queue is paused. I'll also have `dispatchTasks()` walk a copy of waitingTasks. Making a new ArrayList snapshot matters, because the loop takes the lock on `this` for each item and may change the list while it goes, which would break a live iterator. I still need to check that pause() sets `paused` and resume() clears it before it calls dispatchTasks. A test should pause with tasks waiting, let a running task finish, check that nothing new starts, then resume and check that the waiting tasks start.